The static settings database helper on SettingsDatabase has a name that says nothing about what it holds: MediaBrowserCompat$CustomActionResultReceiver. It is the DatabaseHelper created once and shared by every later instance. GlobalApplication also closes it and clears it when the gadget changes. Anyone reading either place has to work out from context what the field is. Please give it a clear name that states its purpose. Behaviour must stay exactly the same, including when the helper is created, reused and cleared.

Right now SettingsDatabase keeps a public static DatabaseHelper under the unclear name MediaBrowserCompat$CustomActionResultReceiver. The first instance that finds it null builds it from GlobalApplication.getContext() and the computed dbFullPath. Later instances reuse it and log that it is not null. It is passed to SettingsSQLiteManager.initializeInstance, and the database is opened through that manager. GlobalApplication reads the field, closes the helper if it exists, and sets the field to null so the next access builds a helper for the new gadget. The field's doc comment already explains all of this, but the name hides it at every use.

I'll rename the field to dbHelper. That matches its type and the "mDbHelper" wording already in the log messages. Because the field is public and static, every reference has to move together: the null check, the assignment, the initializeInstance call, and the close-and-null block in GlobalApplication, which refers to the class as setHorizontalOffset. Other files probably use the field too, so I'll search the project for the old name. I'll keep the field public and static rather than make it private behind accessors, since that would change how GlobalApplication resets it. That is a separate change.

Nothing about logic, log text or ordering changes. The check is that the project compiles with no remaining uses of the old name. A test could also confirm that after the helper is closed and nulled, the next SettingsDatabase construction creates a fresh helper.